The level badge in welcome messages, chat rank badges and user info shows the fallback icon, or nothing at all, instead of the real medal image. The code passes a rank's name where an image URL is expected. Welcome banners and chat lines should show each user's correct level medal picture again.

In the two welcome-message builders in LiveViewFactory, the code calls loadImageOrFallback with rankInfoManager.getRankName(welcomeMsgBean.getUserLever()). That value is a display name, not a picture address, so the image load probably fails and the level view falls back to R.drawable.icon_default_level. The same mix-up appears elsewhere. ChatBean.appendRankBadgeScaled stores the getRankName result in a variable called rankUrl and loads it as an image. UserInfoBean's copy step puts the rank name into level, which is probably used as an image too. The fix is to ask RankInfoManager for the medal picture, using getMedalPic with the same level argument, at every one of these call sites.

I am keeping the call sites and their arguments as they are. I am not adding any conversion inside loadImageOrFallback, because the manager already separates names from pictures. The fallback drawable still covers unknown levels or a missing medal. UserInfoBean's comment still says "rank name" and is stale after this. Other callers of getRankName still need checking, in case any of them feed an image loader. A test should confirm that a known level resolves to the medal URL and that an unknown level shows the default icon.